The delegate adapters' `createViewHolder` and `bindViewHolder` methods are named differently from RecyclerView's own `onCreateViewHolder` and `onBindViewHolder`, which is confusing when reading code that forwards between them. Align the `ViewTypeDelegateAdapter` method names with RecyclerView's callbacks in every implementation.

Every `ViewTypeDelegateAdapter` implementation, including this plan footer delegate, overrides `createViewHolder(parent)` and `bindViewHolder(holder, item)`. The logic is simple: inflate a layout via `parent.l2(...)` (or, in the button delegate, create a `Button` directly) and wrap it in a holder, then cast and bind. Nothing is broken. The naming just diverges from RecyclerView's `onCreateViewHolder`/`onBindViewHolder`, so the delegating adapter presumably forwards `onX` to `X`. That mismatch makes the call path harder to follow.

I'm renaming the interface methods to the `on`-prefixed forms rather than adding aliases or default methods, because two names for one hook would be worse. Since these are interface overrides, the interface declaration and every implementer must change together or compilation fails. That covers the banner, progress, plan header, stats, community, training, leaderboard and group-card delegates. The dispatching adapter that calls these methods probably needs the same rename. Bodies stay untouched, including the documented ClassCastException assumption. The compiler is the real check here. Existing list tests should keep passing unchanged.